Call sites pass analytics tags to a generic `analytics.track(...)`, and the name does not say what kind of thing is being recorded. We want every place that records a tag, starting with the locations list screen, to go through the tag-specific entry point `trackTag`. This makes tag tracking easy to find and tell apart, with no change to which events fire or when.

In LocationsListViewModel every analytics call is `analytics.track(...)` with a tag object. `handleResult` records `LeftLocationsSearchResults(activity)` only when the code is exactly "locations_search_result_ok". `logScreenView`, `onBackSelected` and `onSearchSelected` wrap their call in `trackAsync`, and back and search set `navigationData` right away without waiting. The row tap tracks and navigates together inside `debouncer.debounce`. The same `track(tag)` pattern appears across presenters, view models, deep links and fragments. So this is a naming change across the codebase, not a fix local to one screen. I am switching every tag call to `trackTag` in the same pass. Keeping `track` as an alias or overload would leave the codebase mixed, which is what I want to get rid of.

Behaviour has to stay exactly the same. Each call keeps its argument and its place relative to `trackAsync`, the debouncer and the navigation assignment. I only rename the method. The analytics interface, its implementations and any test fakes or mocks that stub `track` probably need the same rename, so they need a look. Tests should check that each action records its specific tag, that any other result code records nothing, and that a tap the debouncer drops neither logs nor navigates.